Before a user can recharge a Chalo card, the app should check with the server whether that card can be recharged and what the maximum recharge amount is. The card repository has no way to make this check today, so the card entry flow cannot confirm a card before the user continues. The eligibility check needs to be reachable through the repository like the other card operations.

The repository already maps remote card responses into app models, for example card info and linking, and throws malformed-response exceptions when data is bad. NcmcCardRemoteDataSource already has a validateChaloCard call that posts to the card eligibility endpoint. It is not declared on INcmcCardRemoteDataSource, though, and the repository talks only to that interface, so nothing above the data source can use it. I'll add the method to the interface and mark the implementation as override. The repository then needs a suspend validateChaloCard that takes a CardValidationRequestAppModel and builds the CardValidationRequestApiModel from it, mapping cityId, cardNumber, agency, appVersion and deviceId onto city, cardNo, agency, appVer and deviceId. The response goes through toAppModel().

I won't catch exceptions in the repository. The new use case already sorts ChaloCardValidationException, parse and local exceptions into failure results, so errors should propagate unchanged. A test should check that each request field reaches the API model under the right name, and that a remote exception reaches the caller unwrapped.